Two parts of camera setup do not finish properly. In voice configuration mode, where the config screen is opened with whatActivity set to 1, pressing send first brings up the Wi‑Fi chooser as it should. Once a network has been chosen, pressing send again should close the chooser and start sending, with the LAN search indicator visible. Separately, the Wi‑Fi setup screen opened for a camera should show the success message when that camera's configuration result arrives. Both flows need to work and be covered by tests.

The config screen already has a test for the normal flow: pick "HomeNet" with a wrong key, and the screen finishes with the set_wifi_failure toast. The voice mode reached through whatActivity 1 has no test. The Wi‑Fi setup screen opened with intentDid is not tested either. I probably need to trace two paths. The first is how StartConfigActivity handles the send button after onStateChanged reports state 3, which here stands for "network chosen". It is not clear from the number alone what else state 3 means, so that needs a look. The second is whether WiFiConfigActivity listens for ConfigEntry events on the EventBus and reacts to the one for its own camera.

For voice mode I want a simple order of events. The first send, before any state change, opens the Wi‑Fi dialog and leaves it open. After onStateChanged(3), a second send closes that same dialog and sets iv_search_in_lan to VISIBLE. The test keeps a reference to the first dialog and checks that it is no longer showing, not just that the latest dialog has changed, so a fresh dialog cannot hide a failure. For the Wi‑Fi screen, the activity is built with intentDid set to DOOR, and posting ConfigEntry(DOOR, 0, 1) should produce the set_wifi_success toast. I read the trailing 1 as success, but the meaning of the constructor arguments needs checking before I rely on it. The screen should probably ignore entries for other cameras, and a later test could cover that.

If WiFiConfigActivity registers with the EventBus, it also has to unregister when destroyed. Otherwise activities left over from earlier tests keep receiving events and could show toasts that break unrelated assertions. CameraMainActivity is getting the same kind of clean-up in onDestroy in this work.